Test helpers are duplicated across packages. Disjunctive3Test defines its own job builder, which is a copy of the one in the huge3 test fixture. Another exact3 test borrows it from Disjunctive3Test. Output-capture code is copied in UtilTest and OneMachineTest. The tests should share one copy of each helper so they cannot drift apart.

Disjunctive3Test carries a static job(id, machines, times) that builds a JobData named "J" + id with the given operation sequence and times. It is line for line the same as the job helper in the huge3 Fixture. A sibling exact3 test imports it statically from Disjunctive3Test, which ties one test class to another's internals. The printed(Runnable) output-capture helper has the same problem, copied into UtilTest and OneMachineTest. I'd rather make Fixture the single home than keep the local copies or add a new shared class. Fixture already exists and already has job. That means making Fixture public, making job public, and moving printed into it, since the callers live in other packages.

Disjunctive3Test then imports job statically from Fixture and drops its own copy. The sibling test switches its import the same way. UtilTest and OneMachineTest import printed and lose their stream imports. The behaviour stays identical, so the existing tests should pass unchanged, with no new test needed.